Two helpers in this utility class refer to names that are unclear and do not fit the RecyclerView and Room APIs the project uses: a method `A()` on `RecyclerView` and a type `TableInfo.a`. The class should build against those libraries without changing what the helpers are meant to do.

`appendRecyclerPosition` appends `rv.A()` to the builder and returns the builder's text. It is unclear what `A()` is, and it is probably not part of RecyclerView's public API. Several accessors could be meant, and I don't want to guess, so I append the `RecyclerView` itself. That still compiles and produces text. It does change the output to the view's string form, which is probably not a position despite the method name. Any caller that reads a number out of that string still needs a look.

`putAndCreateSet` takes a `TableInfo.a`, which I retype as Room's `TableInfo.Column`. The map is a raw `HashMap`, so `map.put(parcelableKey, value)` is unaffected. The body still only stores the value and returns an empty set sized by `initialCapacity`. Callers have to pass `TableInfo.Column` instances.

A test should check three things. The value is stored under the key. The returned set is empty. The appended text ends with `rv.toString()` after any existing builder contents.